The login-by-username screen, like other activities in the app, still wraps every findViewById call in an explicit cast such as (EditText) or (TextView). The project's compile setup no longer needs these casts, and the IDE flags them as redundant. That clutters initView with warnings and repeated type names. The lookups should read cleanly without the casts, consistently across the affected activities, and the screen must look and behave exactly as it does today.

In LoginYhmActivity.initView I look up the username and password EditTexts, the login Button, the agreement CheckBox and a TextView. I then look up the included title bar RelativeLayout and, through it, the title TextView, the back RelativeLayout and the right-hand TextView. Every one of these calls has an explicit cast. Since findViewById is generic, the type is inferred from the field or local it is assigned to. That makes the casts redundant, and they are the source of the lint noise. Dropping them leaves behaviour unchanged: the same ids are looked up and assigned to the same declared types. I am not converting to view binding or a helper method. That would be a wider structural change for what is meant to be a cleanup.

The one thing to watch is that inference depends on the assignment target. Every call here assigns straight to a typed field or local, so it compiles cleanly. A call passed directly as an argument or chained would need care. The same sweep applies to LoginYzmActivity, ReleaseActivity, GongJiJinActivity and probably other activities, and I should do those consistently. This needs no new test. A build plus a quick launch of the login screen confirms the views still bind and the click listeners still fire.